The customer-management tests and the service tests each extend their own per-module base class (CustomerTestBase, ServiceTestBase), which duplicates the shared app test setup. All of these tests should instead run on one common app-level test base, so setup lives in one place and stays consistent across modules.

Today TrackRecordTest and its siblings in the customer_management package extend CustomerTestBase. Tests in the service package, such as TicketTest and ServiceFaceToFaceListTest, extend ServiceTestBase. The two bases probably do much the same work of starting the app and preparing a signed-in state. Keeping them apart means fixes to setup must be made twice and can drift. I am pointing every test at a single AppTestBase in the root com.galrevel.serviceclient package. Because it lives in a different package, each test file needs an explicit import of it. The static imports from CustomerSteps and ServiceSteps stay as they are, since those helpers are separate from the base class.

Before I drop the old bases, I still need to check that AppTestBase offers everything they gave: fields, rules, and any per-module fixtures. Any customer-specific or service-specific setup has to either move into the shared base or into the steps classes. Other test files across the project probably need the same switch. The old base classes may then be removable. No new test is needed. The existing suites, such as addFollowUpWithFileThenOpenIt, should still pass unchanged, which shows the shared base reproduces the earlier setup.